In BlockMonitor, the code that fills in the block-event detail has some needless clutter. There is a redundant cast of null to String when reading logcat, and a temporary variable for the app memory info. I want it tidied so the report-building code reads cleanly, with no change in behavior.

Right now the detail population calls CommonUtils.readLogcat with context, CrashModule.logcatSize and a null third argument explicitly cast to String. The cast only matters if readLogcat has an overload whose third parameter could also accept null. I probably need to check that before dropping it, since removing the cast would make such a call ambiguous and break compilation. If there is only one three-argument form, a plain null is clearer. Separately, getAppMemoryInfo's result goes into a local str that is used once and then assigned to detail.appMemoryInfo. It can be assigned directly, like the neighbouring heapInfo, romInfo and storageInfo fields.

None of this changes behavior. readLogcat still receives null, and appMemoryInfo gets the same value from the same single call, in the same order relative to the other getters. No other code needs to change. Existing tests that check the populated detail fields should keep passing, and a successful compile confirms the readLogcat call isn't ambiguous.